On the invite page, the QR-code dialog saves its picture when the code is long-pressed. If the QR image never loaded, for example because its address serves nothing, a long press should quietly save nothing. It should not write an empty or broken file into the user's Pictures folder.

Opening the invite screen from the "myself" page fills a list. Its quick-mark row opens QuickMarkDialog, which shows the QR image fetched from the address returned by member_createQrcode. A long press on the dialog's iv image saves that picture to the public Pictures directory. The save path probably takes whatever the ImageView holds and assumes a loaded bitmap. When the image never arrives, it is probably handed a null drawable or a placeholder. I want it to check that the real picture is there and otherwise do nothing. Saving the placeholder would give the user a useless file, and failing loudly helps nobody.

The test should serve a qrcode address the fake backend does not answer. It then opens the invite page, waits until the adapter has more than two items, taps layout_quick_mark, and long-presses iv. Finally it asserts that the Pictures directory lists no files. The directory may not exist at all, so a null listing must count as empty too.